Toast messages across the app go through a helper named ToastUtils2. Every caller should use the single ToastUtils helper in the same package instead. The odd suffixed name is confusing, and having one consistently named toast utility makes it easier to find and maintain call sites.

In OpenCloseYouthModeActivity, both back-press handlers show "关闭青少年模式才能返回哦" through ToastUtils2.showText when forbidBack is set, and the file imports com.caltatia.businessbase.utils.ToastUtils2. The same helper is used in many other places, including chat room observers, permission callbacks, the web chrome client, VideoButton and AudioPlayer. So I am moving every caller together rather than fixing one file. I am not keeping ToastUtils2 as a forwarding alias, because that would leave two names for one thing.

The change is mechanical: swap the import and the call receiver, and keep the message text and the forbidBack condition exactly as they are. Java callers such as AudioPlayer go through INSTANCE, so ToastUtils probably also needs to be a Kotlin object. I still need to check that its showText signature matches. After that, a project-wide search for ToastUtils2 should come back empty, and a build confirms nothing still refers to it. A test only needs to confirm the back-press toast still appears when forbidBack is true.